The volcano holder binding for the main screen's volcano card in the base module does not match the standard view binding code. It imports `ViewFinder` from an unclear `ad` package, calls a `findView` helper, and reads ids from `R.ViewIds` instead of `R.id`. Sibling bindings such as the windy holder have the same problem. The class should look up its views the standard way, against the ordinary `R.id` resource ids, so it builds against the normal library and resources. The behaviour must stay the same: a missing view is still reported through the same missing-id path.

`BaseLayoutMainHolderVolcanoBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out if the result is null. The root itself is cast to `CardView` as `holderVolcanoCard`. The `titleView` child goes into `BaseLayoutMainHolderTitleBinding.bind`, and any failure inside that nested bind is reported against that layout's ids. The views it looks up are `holder_volcano`, `titleView`, `volcano_card`, `volcano_layout`, `volcano_parent` and `volcano_pb`. The problem is that `ad.ViewFinder` and `R.ViewIds` are not the standard view binding support and resource class. The rest of the project probably uses `androidx.viewbinding.ViewBindings` and `R.id`, so this file is the odd one out.

The fix is to import `androidx.viewbinding.ViewBindings`, switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, and take each id from `R.id` under the same name. I am keeping the labelled-break structure and the null checks exactly as they are, so the first missing id is still the one that gets reported. The root cast does not change. `findChildViewById` is generic, so these assignments need no explicit casts. The sibling binding in the app module keeps its explicit casts, and those are harmless. I am not writing a new local lookup helper, because that would keep the nonstandard dependency alive.

The same rewrite applies to `BaseLayoutMainHolderWindyBinding`, and probably to other bindings that still use `R.ViewIds`. Those need a look, including whether `ad.ViewFinder` can go away entirely afterwards. A test should inflate the volcano holder layout and check that every field is non-null. It should also remove one child, for example `volcano_pb`, and check that `bind` throws an error naming that id.